The purchase callbacks use parameter names such as paramPropBuyHelper, paramCarInfo and paramInt that say nothing about their role. This makes the result-handling logic hard to read and review. The parameters should have descriptive names that match the fields they populate, with no change in behaviour.

PropBuyCallback keeps a PropBuyHelper, a CarInfo and a FeeAlertDialog in fields named parent, product and dialog. Its constructor parameters are named after their types, though, and onResult takes an int called paramInt. That int decides the flow. A value of 2 sends the product to parent.buyWithGold. Any other value is passed on to parent.resultListener if one is set. With these names the reader has to work out what the integer means. I will name the constructor parameters after the fields they fill and give them this-qualified assignments. The int becomes result.

Adding constants or an enum for the result codes would be a bigger change. It would also affect every ResultListener, so I am keeping this a pure rename. Behaviour has to stay exactly the same: the check for 2, the early return and the null check on resultListener all remain. The sibling listeners and confirm callbacks, which include the week, month, newman and tyrant ones, get the same renaming so the naming is consistent. Existing tests should pass without changes. A useful check is that result 2 calls buyWithGold and that any other value reaches resultListener unchanged.